Several screens pass bare 1 and 2 to DownloadVideoManager to tag the original video and the dubbed or dry-sound file. The callbacks then match on those same numbers. This is easy to get wrong and hard to read. Each caller should use a shared, named tag that the download manager defines.

Right now HandlerDubbingAnswerDetail calls setDownloadFile1 with the literal 1 for orgPath/saveOrgPath. It calls setDownloadFile2 with 2 for dubPath/saveComposePath. XSRecordDetailPresenter, DubbingHistoryActivity and ExerciseRecordActivity do the same. The numbers come back in downloadFileSuccess and downloadFileFailed, where the caller tells the two files apart by them. The meaning of 1 and 2 lives only in comments next to each call, so a caller could drift from the value its callbacks compare against. I'll give DownloadVideoManager TAG_1 and TAG_2 constants and use them at every call site. I'm not using an enum because the methods already take an int, so their signatures stay as they are. The constants must keep the values 1 and 2, or existing comparisons in the callbacks will break.

The callback handlers in each of these classes probably still compare against raw 1 and 2. They need a look, and ideally should switch to the constants too. I'm also wrapping the longer calls across lines. A test should confirm that each file's success callback reports the tag it was registered with, TAG_1 for the original and TAG_2 for the second file.